The main screen's data binding class is out of step with the rest of the project. It still reads view model fields by their former names: code, welcomeMessage, currentGame, vip and twitchBound. It also cannot receive its view model or click handler through the generic set-variable-by-id path that the other bindings now use. As a result the main screen cannot be built against the current view model, and it cannot be bound the usual way. The binding should read the view model's current fields and accept both variables by id, as the other bindings do.

Today ActivityMainBinding reaches into MainViewModel by name in several places. The text-change listener writes the edit text's contents into viewModel.code. In executeBindings it reads the following fields, registers each for change notifications under its local field id, and pushes their values into views:
- welcomeMessage (registration 2)
- currentGame (registration 4, in two branches)
- vip (registration 5)
- code (registration 6)
- twitchBound (registration 1)

The view model now probably exposes these as title, welcomeText, gameName, isVip and isTwitchBound, so every one of those references has to follow. The class also has setViewModel and setClickHandler, but no setVariable override. Any caller that sets variables by id, rather than through the typed setters, gets nothing.

I only want to change which field each reference points at and leave the surrounding logic alone. That logic is the null check on viewModel, the updateRegistration slot numbers, and the two-way listener's null check on the field before calling set. A wider rework would risk changing which dirty-flag bits trigger which view updates, and that is not the problem. The local variable names, such as viewModelCode and viewModelVip, can stay as they are. They are only locals, and renaming them would add churn without changing behaviour.

For setVariable I follow the shape the sibling bindings are getting. FragmentPermissionBinding chains its ids and returns true at the end. GlideActivityBinding returns inside its single branch. Here id 22 goes to setViewModel with a cast to MainViewModel, and id 21 goes to setClickHandler with a cast to MainActivity.ClickHandler. Both ids probably match the generated BR constants for viewModel and clickHandler, and that is worth confirming against the BR class. Any other id returns false, so a caller can tell the variable does not belong to this layout. A null variable is accepted, because both setters take nullable arguments. An object of the wrong type would fail at the cast rather than be ignored silently.

A test should check the following:
- setVariable(22, model) and setVariable(21, handler) return true and behave like the typed setters.
- An unrelated id returns false.
- Typing into the edit text updates viewModel.title.
- Changing isVip, isTwitchBound, gameName and welcomeText triggers a rebind with the new values.

The other bindings, AboutActivityBinding included, get their own setVariable overrides. MainActivity now binds through DataBindingUtil.setContentView and ViewModelProviders, so it should also be checked against the renamed fields.